When the city screen asks for location permission and the user denies it, nothing happens. The same is true when the user declines the rationale prompt. The screen should tell the user about the denial, and say so differently when they chose "never ask again," so they understand why location isn't working.

Today, in CityFragmentPermissionsDispatcher.onRequestPermissionsResult, the REQUEST_STARTLOCATION case calls target.startLocation() only when PermissionUtils.verifyPermissions(grantResults) passes. Any denial is dropped, and the comment in that case says as much. The cancel() of the rationale request is also empty, so backing out of the rationale gives the user no feedback. I want a denial to reach the fragment's showNeverAskForFineLocation and showDeniedForFineLocation handlers. That matches the home fragment dispatcher and the CityActivity extension, which make the same split.

To tell the two kinds of denial apart, I check shouldShowRequestPermissionRationale for PERMISSION_STARTLOCATION after a refusal. If it is false, the user has chosen "never ask again"; if it is true, it is an ordinary denial. cancel() should fetch the target from the weak reference, return early if it is null as proceed() presumably does, and report showDeniedForFineLocation.

CityFragment probably needs both handler methods, so that still needs a look. Tests should cover four cases: grant starts location, denial with the rationale still showable shows the denied handler, denial without it shows the never-ask handler, and cancel reports denied.